The group list adapter that styles the first image's corners does not build: the calls that set the top-left and top-right corner families pass a whole-number size where a decimal one is expected. The module has to compile again, with the same corner appearance as intended.

In `AllGroupAdapter`, each bind rebuilds the shape of `iv_group_first_img` from its current `shapeAppearanceModel`. It sets the top corners to `CornerFamily.ROUNDED` with a size argument of `0`, then sets the top-left size to 20 and the top-right size to 0, and gives grid and list items different bottom corners. The problem is the literal `0`. Kotlin never widens an `Int` to a `Float` on its own, and the builder's family-plus-size methods most likely take a float size. So those two calls probably match no overload and the build fails.

The fix is to pass `0.0f` in both calls. That matches the float literals already used for the corner sizes. I am not changing the shape logic: the later `setTopLeftCornerSize(20.0f)` and `setTopRightCornerSize(0.0f)` calls still decide the final sizes, so the look stays the same. A build succeeding is the real check. A UI check could also confirm that the top-left corner is rounded and the top-right corner is square. I still need to look at the bottom-corner calls for the same `Int` literal problem.